Opening an order from any of the order-list tabs sometimes shows an empty detail screen. The order is posted on "Order_list" about 200 ms after the launch, and it is lost if the screen has not registered yet. The order detail screen should always receive the order it was opened for.

Today the order fragments start OneCommodityActivity and then, from a background thread, sleep 200 ms and post the order on the "Order_list" tag. A plain post only reaches subscribers registered at that moment. The activity registers only after ButterKnife.bind, so a slow start drops the order and the detail views stay blank. A longer sleep would still be a guess. So the fragments will post sticky and this activity will use registerSticky, which delivers a kept event that was posted before registration. The same pattern applies to the other screens that rely on the 200 ms delay, such as the address, business, confirm-order and product-details screens.

A sticky event stays in the bus until it is removed. So the subscriber has to remove the "Order_list" sticky event for that class as soon as it runs. Otherwise a later launch, or a rotation that re-registers, would replay an old order. I remove it first, before the PatchProxy-independent body reads Goods_list, so the early dismiss path for an empty list also clears it. A test should launch with a delayed registration and check the order arrives. It should then relaunch without a post and check that no stale order is delivered.